The coroutine bodies that update view-model state, such as the image-selection toggle, use an unclear type, f2_2, for the state flows they read and write. They also implement Function2 as a raw type. Both hide what the code does. The types should be the standard coroutine state-flow type and parameterized function interfaces, so the code reads plainly and type-checks cleanly. Behaviour stays the same.

In ToggleImageSelected, the invokeSuspend body reads viewModel.filterState into a local typed as f2_2. It then loops, reading the value and calling j until j accepts the new list built from that same read. One loop removes an id that is present, the other adds one that is absent. The name f2_2 says nothing. The raw Function2 also leaves the lambda's signature untyped. The retry loops look like compare-and-set on a state flow, so MutableStateFlow is probably the right declared type. That needs filterState itself to be declared as MutableStateFlow, which I still have to confirm in ConnectCameraViewModel.

I will not touch the loop logic. Only the local types, the import and the interface parameterization change, using Function2<Object, Object, Object>, which keeps the invoke signatures compatible. The same swap is needed in the sibling lambdas: ChangeStatusSelected2, ToggleAllSelected, the delete start and completion steps (Function3 there), and the profile-logo ones. A test should pin toggling behaviour: a present id is removed, an absent id is added, and the flow's value reflects each change.